The Lash Out ability's advanced tooltip shows the wrong stats. The damage range is offset well below the ability's real damage, and the range line uses the damage value as its upper bound. Players need a tooltip that reflects the actual damage and AoE range.

In LashOutAbility's description builder, the advanced line calls DealDamageComponent.getTooltip with DAMAGE - 20 and DAMAGE - 8. So the displayed damage sits below the DAMAGE constant. RangeComponent.getTooltip is passed RANGE and then DAMAGE as its second value. That looks like a copy-paste slip: the range tooltip shows a damage number as its maximum. The cooldown entry, COOLDOWN * 1.8F, has no obvious error, so I leave it alone.

I'll anchor both tooltips on their own constants. Damage reads DAMAGE to DAMAGE + 6, and range reads RANGE to RANGE + 6 with the AOE type kept. I still need to confirm how the ability actually scales. If the +6 spread doesn't match the real morph or haki scaling, the tooltip could drift again. A quick check is to open the tooltip in game: the range line should no longer show a damage value, and the damage should start at DAMAGE.